Resource-id lookups by name are currently done through helpers on an animation utility class, AnimationUtils2, which has separate methods for strings, images, drawables and generic resources. That is the wrong home for this job, and it scatters near-identical lookups. Theme menu building should resolve its title string and its thumbnail and option images through the project's general resource-lookup utility instead. The menu it produces should stay the same.

In ThemeOptions, the menu title comes from a string resource named "com_tt_editor_" plus the theme title, and it is resolved with AnimationUtils2.getStringResId. Each item's value and option are image resource ids turned into strings through AnimationUtils2.getImageResId. Having an animation helper own name-to-id resolution is odd, and the same move away from it is happening in ClothTemplate, LayoutBuilder and FrameHelper. Those all call ResourceUtils.getResourceId(context, name). I'll switch the import and use the same call for the image lookups here. For the title I'll use the three-argument form with "string", so that a name matching some other resource type can't be picked instead.

One thing to check in ResourceUtils is which types the two-argument form searches. The old code asked specifically for image ids, and if the new default looks in the drawable and mipmap folders in a different order, a thumbnail could resolve to a different id. A missing name probably still yields 0. That becomes the string "0" for items, and getString(0) on the title would throw, just as a missing title resource did before. A test should check that a known theme gives the same title text and the same thumbnail and option ids as before, and that an unknown thumbnail name gives "0".